The view models queue error and info messages through the project's own ErrorMessageHolder, which the Compose screens then have to bridge to a snackbar. We want the view models to expose Compose's standard snackbar host directly. That removes the custom layer and lets screens bind their snackbar straight to it.

In AllTopicsViewModel, snackbarHelper is an ErrorMessageHolder, returned by getSnackbarHelper(). On a Resource error, the load path calls showMessage with the exception message or "Error" inside its own viewModelScope.launch, so the loading flag can reset without waiting. I will switch the field and the getter's return type to androidx.compose.material.SnackbarHostState and call showSnackbar instead. showSnackbar suspends until the snackbar is dismissed. Keeping the call in a separate launch therefore matters even more now, because it stops the following _empty update from stalling. The existing behaviour of leaving the list unchanged while setting empty to true stays as it is.

This is a cross-cutting swap, not a per-file wrapper. The same replacement applies in CreateEventViewModel, CommunityDiscoveryViewModel, PopularCommunitiesViewModel and JoinRequestViewModel. Those files mix the names send and showMessage, and both become showSnackbar. Screens that collect from ErrorMessageHolder probably need to pass the host state to their Scaffold or SnackbarHost instead, so they still need a look. ErrorMessageHolder itself may become unused. A test should check that an error result triggers a snackbar with the exception text, or "Error" when the exception has none. It should also check that the empty flag is set without waiting for the snackbar to be dismissed.